The payment-type helper is out of step with the rest of the app. It still reaches the composing order, the number formatter and the tinted menu-icon drawable through older accessors, while the bonus dialogs and other screens now use the app-state composing order and `formatOne`.

It also has a real bug. A coupon the user has chosen is always discarded as "invalid", because the check never finds a matching coupon in the config.

The helper should use the same accessors as its neighbours. A chosen coupon should stay selected whenever the current config lists a coupon with that index.

Right now PayTypeHelper gets the composing order through `Session.getInstance().getOrderService().orderComposer.getData()`, in three places: `showNoCouponHint`, `validatePaymentVariant` and `clearInvalidCoupon`. BonusDialogs is moving to `getAppState().COMPOSINGORDER.getComposingOrderData()`, and OrderMainFragment switches to `Session` as well. So this file probably points at an accessor path the rest of the code no longer uses. I'll switch all three call sites to the app-state route so every screen edits the same order object.

The coupon nominal line has the same problem. It calls `forms.formatter.format(...)`, while BonusDialogs now uses `formatOne` on that formatter, so I'll match that. The menu icon in `addMenuItem` is wrapped in a class named `android.support.v7.d.a.nul`, and what that is is unclear. The code only needs a wrapper that accepts `setTint` and `setTintMode`, so I'll use the support library's `android.support.v7.graphics.drawable.DrawableWrapper`. Whether its tint methods behave as the code expects on the lowest supported API still needs a look.

The behavioural bug is in `clearInvalidCoupon`. `coupon.getIdx()` is an Integer and `composingOrderData.getCouponId()` is a Long. `Integer.equals(Long)` is always false, so `found` never becomes true and any chosen coupon id gets cleared. `showNoCouponHint` calls `clearInvalidCoupon` when coupons are enabled, so with coupons enabled the user's coupon silently disappears every time the hint is refreshed.

I could convert the id to an Integer or call `Long.valueOf` on the index and use `equals`. Comparing `getIdx().longValue() == couponId` is simpler and cannot lose range. Inside that block `couponId` is already checked for non-null, so unboxing it is fine. The existing null check on `getIdx()` stays, so a coupon with a null index still never matches. I'll update the doc comment to say the comparison is numeric across Integer and Long.

A test should pin the coupon logic:
- A config coupon with idx 5 and a chosen id of 5L keeps the id.
- A chosen id that matches no index is cleared.
- A coupon with a null index never counts as a match.
- A null coupon id is left alone.

It is also worth checking that `validatePaymentVariant` and the hint now read and write the same composing-order instance the order screen uses.